AuthViewModel's error subscribers (QpayErrorSubscriber, MarketIssueAuthSubscriber, MarketIssueSubscriber, ServiceIssueSubscriber, UnknownAuthSubscriber, UnknownAuthAllSubscriber, CallAuthErrorSubscriber) are still written against the old deep-link registry API. Other view models and presenters are being moved to the shared branching utility, so this file now mixes two ways of building error-handling chains, and its subscribers cannot be composed with the new ones. Port these subscribers to the branching API. Each one must keep exactly which errors it consumes and which it passes on, so that error routing in the auth flow stays the same.

Each subscriber in AuthViewModel takes a DeepLinkRegistry and implements DeepLinkRegistry.DeepLinkListener<T> through a subscribe(consumer) method. That method builds an errorFilter lambda and hands it to registry.filterChain(). The lambda casts the incoming Throwable to the subscriber's target type and returns false when the cast fails. Otherwise it checks any extra gate, calls the consumer, and returns true to mark the error as consumed. The gated subscribers are QpayErrorSubscriber and CallAuthErrorSubscriber, which need CallAuthError; MarketIssueAuthSubscriber, which checks marketIssueCodes; and UnknownAuthSubscriber, which checks unknownAuthCodes. MarketIssueSubscriber, ServiceIssueSubscriber and UnknownAuthAllSubscriber consume every instance of their type.

The reason for the change is consistency. LeasingPhotoViewModel, PaymentPresenter and ReceiptErrorHandler are moving to ru.taltavia.qpay.util.branching. In that API a chain is a Branch<Throwable>, built inside a branchingFrom block whose receiver is a BranchScope<Throwable>. Subscribers implement BranchScope.OnThen<T>.then and register a predicate built with branchOf through the scope's branchProvider. If AuthViewModel keeps the registry types, any code that builds its chain would have to mix the old and new shapes. It is better to move the whole file at once.

The narrowest port keeps every subscriber's body and changes only what it is attached to. The constructor parameter becomes BranchScope<Throwable>, the listener interface becomes BranchScope.OnThen<T>, and subscribe becomes then. registry.filterChain().invoke(errorFilter { … }) becomes registry.branchProvider(branchOf<Throwable> { … }), and every return@errorFilter label becomes return@branchOf. I name the type explicitly in branchOf<Throwable> so the lambda parameter stays a Throwable and the safe casts keep working. I also considered extracting a shared helper that casts and then tests a predicate, since the seven bodies are nearly identical. I am not doing that here. The goal is a mechanical migration that is easy to review, and the gated and ungated variants differ in ways that are easier to audit inline.

The boolean meaning must not drift, and that is the main edge case. I assume branchOf uses true to mean "handled, stop" and false to mean "pass on", as errorFilter did. This is probably right, since the other call sites use the same boolean-returning lambdas, but I still need to check it in the branching utility. The comments in the bodies, such as the notes that other QpayException subtypes and unlisted codes are left for later filters, depend on this. Non-matching types must still return false rather than throw.

Anything that builds these subscribers needs a look. Callers that passed a DeepLinkRegistry, probably from a factory or registry lambda like the ones being replaced elsewhere, now have to pass the BranchScope receiver (this inside branchingFrom). They must call then instead of subscribe. Inside a branchingFrom block, this refers to the scope, so any place that passes the view model itself needs this@AuthViewModel, as LeasingPhotoViewModel does. Both imports go at the top of the file.

Tests should pin down routing for each subscriber. Given a branch built from the subscriber, check the following. A CallAuthError is consumed and reaches the consumer, while another QpayException is not consumed. A MarketIssueAttestationException whose code is in marketIssueCodes is consumed by the gated subscriber, and one whose code is not in the list is passed on, yet MarketIssueSubscriber consumes both. The same applies to UnknownAuthSubscriber and UnknownAuthAllSubscriber with unknownAuthCodes. An unrelated Throwable is never consumed by any of them.